The parameter names in the products overview request path are misleading. The first integer passed to getProducts is called limitOfResults, but it is sent to the backend as the paging offset, since page size is always 10. The sort value is named soFilter, which is unclear. The result and error parameters in the presenters are named cityListResponse and errorcode, which also do not describe what they hold. Please rename these so the names say what the values mean. Behaviour should not change; the point is that anyone touching pagination or sorting is not misled.

Today ProductsOverViewModel.getProducts takes limitOfResults and writes it directly into filtersReqDto.offset, while pageSize is fixed at "10". The existing comment already says that limitOfResults 20 sends offset "20". So the name says "limit" but the value is an offset, and someone adding paging could easily misread it as a page size. The trailing String soFilter is copied into filtersReqDto.sort when it is not empty. The name is unclear, and it sits next to another parameter that is actually called sort, which makes it worse.

I'll rename limitOfResults to offset and soFilter to sortFilter, and update the comments that mention them, including the "empty … means that filter is left out" note on modelOperations. I won't touch the separate sort parameter. Renaming it, or merging it with sortFilter, might change which value reaches the request, and this is meant to be a naming-only cleanup. The conditions stay exactly as they are: the null behaviour, the empty-string checks, and the searchQuery/link exclusivity.

Java needs the interface and its implementations to agree only on types, not names. Still, I'll also rename the parameters in ProductsOverViewMVP (presenterViewOperations.newRequest and modelOperations.getProducts) so they match. The presenter already calls its argument offset, so only its soFilter needs to change. For consistency I'll apply the same offset rename to MeineListeMVP and MeineListeModel. In both presenters, errorcode becomes msg and cityListResponse becomes listResult. Because this is purely a rename, existing tests should pass unchanged. One worthwhile check is that a given offset still produces the same offset string, with pageSize "10", and that an empty sortFilter still leaves sort unset.